Several test classes each carry their own copy of two helpers. One waits for an activity to start another screen and returns its intent. The other lays a RecyclerView out on a tall screen and returns a row's view. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now KhataunTypeTwoTest and ListsAndCaptchaTest each define a static nextStarted(Activity), and PlotMapTest defines a third. Each one waits through TestSupport.waitFor until peekNextStartedActivity is non-null, then takes getNextStartedActivity. The measure and layout sequence appears in even more places: row in two test classes, card in SchemesTest, row in OfflineToolsTest, inline in PlotMapTest, and inline in HomeTest. Every copy but HomeTest's, which takes getChildAt instead, does the same thing. It measures at 1080 by 4000 exactly, lays out at 0,0,1080,4000, and fetches the view holder's itemView. If anyone tweaks one copy, the copies drift apart. TestSupport already holds shared waiting logic, so I'm moving both helpers there as public statics. Callers keep their names through static imports.

HomeTest currently uses getChildAt(0) and getChildAt(1). Switching it to findViewHolderForAdapterPosition ties each view to its adapter position rather than its child order. That should be equivalent here, but the HomeTest assertions on newest and oldest need to keep passing. Calling row twice lays the list out again each time, which should be harmless. Any test that then goes unused in its old imports, such as View or RecyclerView, probably needs a cleanup look.